Imported gallery images sometimes get a wildly wrong timestamp, dated near January 1970. This happens when an image has no date taken and falls back to its modification date. Imported images should carry a correct capture or modification time so that they sort and display properly.

Right now the importer queries the content resolver for the image URI. It reads MediaStore.Images.Media.DATE_TAKEN if that column exists, otherwise DATE_MODIFIED. Whatever it reads goes into GalleryImage unchanged, and only a zero value becomes null. The trouble is the units. DATE_TAKEN is in milliseconds, but DATE_MODIFIED is in seconds. So when the code falls back, the timestamp is a thousand times too small and lands near the epoch.

I'll remember which column index came from DATE_TAKEN. Then I scale by 1000 only when the chosen column is not that one. Keeping the zero check before scaling means a zero still means "unknown" and maps to null.

One limit remains: this only covers a missing DATE_TAKEN column. If the column exists but holds zero, there is still no fallback to DATE_MODIFIED. A test should mock a cursor that has only DATE_MODIFIED and check that the result is multiplied by 1000. It should also check that a DATE_TAKEN value passes through as-is.